The chat screen no longer compiles against the renamed backend API. It still asks for chat locations and chat location settings under their old method names, and it treats the settings result as locations when it is really channels. The wanted outcome is that chat loads locations and channel settings through the current backend API names and types, so the project builds and chat keeps working.

Right now Chat calls backendApi.loadChatLocations and then, inside its callback, loadChatLocationSettings. It casts the second result to List<Location> and passes it with the locations into ChatActivitysRootViewModel.filterLocations(locations, settingsLocations, true). The backend SDK has moved to new names: other callers now use requestJson, sendRequest and requestWithFilters, and several closures have been renamed. So these two calls probably no longer resolve. The settings endpoint returns channels, so the cast should be to List<Channel>.

I'll switch the calls to fetchLocations and fetchChannels. The profileId argument and the nested callback order stay the same, and the second result becomes List<Channel>. A plain rename would still leave a wrong cast to Location, which only fails when the list is used. filterLocations must accept a List<Channel> as its second parameter, and I still need to check that and the Channel import. A test should confirm that filtering with channel settings still yields the expected updated location list.